The options-menu handlers in CollectionFragment and its sibling fragments store looked-up menu items in one-off local variables before hiding them. This makes the code noisier than needed and leaves an import used only for those locals. The wanted outcome is a uniform, compact way of hiding host toolbar actions, with no change in behavior.

Right now CollectionFragment's onPrepareOptionsMenu looks up action_reset and action_collection into final MenuItem locals and hides them a few lines later. Meanwhile action_add, action_reset_header and action_add_env_var are found and hidden inline. The mix is just inconsistency. The locals are never reused, so folding every lookup into a direct menu.findItem(...).setVisible(false) call reads the same way for all five ids. Once the locals go, nothing else in the file probably needs the android.view.MenuItem import, and I drop it. SettingsFragment and FcmTabsFragment have the same pattern, so I apply the same cleanup there to keep the handlers alike.

Behavior stays the same. The same ids are hidden, and a missing id still throws a NullPointerException on the chained call, as it did before on the local. The host menu still has to define every id. A test only needs to confirm that each of these items ends up invisible once the menu is prepared.